The Robolectric tests that walk through the app's screens no longer share one vocabulary. Each test class carries its own way of reaching the main screen, and the step helpers are split between a Ui helper class, a per-package Flow class and copies inside individual tests. A change to how the app starts or how replies are awaited has to be repeated in several places. I want a single shared set of user-step helpers for opening a screen, clicking, reading text and toasts, and following to the next screen, used the same way by every screen test. The settings tests should use it too, and what they check should stay the same.

Today the settings test class has its own private main(), which sets up SplashActivity through Robolectric.buildActivity and then opens MainActivity with Ui.open. Every step goes through the Ui class: Ui.click, Ui.next, Ui.text, Ui.string, Ui.toast, Ui.page, Ui.waitFor, and Ui.closeAll in the @After. Other screen tests repeat the same idea in their own form. The ui package test builds its own requests and callbacks, and the publish test pulls in Flow and uses @Before/@After to place the device in Xiamen and back. Starting the app is therefore copied into several places, and so is the wait for outstanding requests.

I'm collecting the screen steps into one final class, com.altaro.boss.Screens, with static methods that tests import with a wildcard. It also keeps the list of opened activity controllers so that closeAll can tear them down. Its settle() runs the main looper until every request in Volley's queue has had its reply delivered, or until 15 seconds have passed. Because each step ends there, tests don't have to wait for replies by hand. Once main() lives there and starts from SplashActivity, the private copy in this test can go, along with the SplashActivity and Robolectric imports. I chose static imports over keeping a class prefix because other tests, such as the publish test, already read as plain step calls, and a single style across packages matters more than a qualifier.

In this file the change is mostly mechanical. The settings() helper keeps its shape: open main, click the profile tab, click the setting row, then follow to NewSettingActivity. The one step that doesn't move to the new class is the wait for the user guide list to hold two items. That becomes Backend.waitFor, because it is a wait on data from the backend rather than a user step. I still need to check that Backend has waitFor with the same predicate signature before I rely on it.

One thing to watch is the guide test. It has a local variable named page, of type DetailWebViewForUserGuideActivity, and it also calls the statically imported page(url) to fetch the loaded HTML. In Java, method names and variable names don't clash, so page(url) still resolves to the helper. It reads oddly, though, and I'll leave it unless it confuses anyone. The wildcard import also risks ambiguity with assertEquals and the other JUnit static imports. Screens imports those for its own use but doesn't re-export them, so the names shouldn't collide. shadowOf stays imported from Robolectric directly.

Other code has to move with this. The Ui class probably becomes unused once every test is switched over, and the same goes for the Flow class in the publish package. Whether to delete them needs a look at who else still calls them. The publish test replaces its @Before/@After pair with a rule from deviceAt(XIAMEN). The ui test drops its hand-built request plumbing in favour of these helpers and a Postings class.

The tests themselves should keep pinning the same behaviour after the move. The cache row shows a size other than the boss_null string, and cleaning empties it, deletes the file and shows the toast_clear_cache_complete toast. The hotline starts an ACTION_DIAL intent to ApiConfig.servicePhone. The second guide item opens a page titled "如何发布工作" whose HTML contains the expected sentence. Feedback that is too short is refused without finishing the screen, while full text is stored as the last feedback record and the screen finishes. If any of these starts failing, the likely cause is a difference in how Screens starts main() or settles replies compared with the old Ui.